The row click handlers and the analytics bus are imported from scattered, inconsistent packages, and callback names differ from adapter to adapter. The store list adapter should follow the shared handler package and messaging bus, and use the click callback name that its bound layout calls.

StoreAdapter implements CategoryHandler2 from the listeners package and overrides onStoreClick. When a store is tapped, it builds StoreFragment2 for the store's id, puts it under UiEvent.PUSH_FRAGMENT in a map, and posts that to Analytics, imported from shared.events.bus, addressed to MainActivity. The interface now lives in the handler package, declares onStoreClicked, and documents it as the callback that StoreItemBinding calls. The bus class is being consolidated under shared.messaging.bus. With these moves, the old imports no longer match, and onStoreClick would no longer override anything.

The fix is to point both imports at their new homes and rename the override to onStoreClicked. I am renaming rather than keeping a forwarding method because the interface has a single method and the layout binds to the new name. The click body stays the same, and it still calls post. Other adapters get the same treatment. The layout expression for the store row probably also needs to reference onStoreClicked, and I should check that. A test should confirm that clicking a store posts a PUSH_FRAGMENT entry for that store's id to MainActivity.